The user profile screen is out of step with the shared helpers the other screens now use. Main menu, startup and room screens already call the consolidated dialog, browser, intent-extra, preferences and session APIs. The profile activity still refers to the old helper classes and method names, so it no longer builds against them. Bring it in line so the project compiles again. Its behaviour must stay exactly the same: the ad chance, stats loading, room polling, the name, delete and report flows, and how it is launched with its parameters.

Today `UserProfileActivity` imports helpers from packages such as `graphics`, `locale`, `ui` and `util`: `MessageDialogBuilder`, `NameEditDialog`, `ExtraKeys`, `StartedStateProvider` and `LanguageLocales`. It also calls preferences and session methods like `getLanguage`, `isAdsEnabled`, `getBoardSize`, `getRoomId`, `deleteAccount` and `sendFeedback`. The screens around it have moved to another set of names. `RoomActivity` and `StartupActivity` now import `app.ui.DialogBuilder`, `app.browser.BrowserLauncher` and `extras.IntentExtras`, and `RoomActivity` uses `support.StartedProvider`. `MainMenuActivity` overrides `onResumeAuthenticated` and reads `getGameLanguage()`. This file is the one still on the old API, so the build breaks on it.

The fix is mechanical, and I want it to stay that way. Each old call maps to one renamed call with the same meaning:
- `RandomProvider.get()` becomes `getRandom()`.
- `LanguageLocales.forLanguage` becomes `Languages.getLocale`.
- `BrowserLauncher.setup` becomes `init`.
- `ExtraKeys.forClass` becomes `IntentExtras.keyFor`.
- the dialog classes move to `DialogBuilder` and `NameInputDialog`.
- the session calls become `getUserRoomId`, `deleteUser` and `reportAbuse`.
- the preferences calls become `getGameLanguage`, `shouldShowAds` and `getGameFieldSize`.

I could instead add shims that forward the old names to the new ones. That would leave two vocabularies in the code, and the other activities have already dropped the old one. So I update the call sites directly. `app.ui.Languages` is already imported further down. The new import near the top repeats it, which Java accepts, but it is probably worth collapsing into one.

The lifecycle hook matters most. The class overrides `onActivityReady` from `BaseActivity`, and that body resumes `adHelper` and restarts room polling. `MainMenuActivity` now overrides `onResumeAuthenticated` for the same purpose. If I leave the old name, the `@Override` stops compiling. If someone drops the annotation instead, the method silently never runs. Then ads would not resume and polling would not restart after `onPause`. I rename it to `onResumeAuthenticated` and keep its body as it is. The interface `StartedStateProvider` becomes `StartedProvider`. Whether it needs any new method still needs a look.

The intent extra key needs attention too. The static `start` method writes `UserProfileParams` under `IntentExtras.keyFor(UserProfileActivity.class)`. `onCreate` has to read from that exact key, so both sites change together, or `viewModel.init` receives null and `initColors` and `setupCharts` fail. `MainMenuActivity` already calls `UserProfileActivity.start(this, user, ..., true, null)`, so the signature of `start` must not change. Probably other callers exist, and they should be checked the same way.

Everything else stays the same:
- `shouldShowAd` still returns false for the user's own profile, and otherwise shows an interstitial only when `nextInt(5)` is 0, with 300 as the last argument.
- `setupCharts` still skips the in-list ad when an interstitial was already shown.
- `checkModeButton` still runs last, now with `getGameFieldSize()`.
- The delete dialog keeps its title and message resources.

Beyond a clean compile, a test should check a few things. Launching through `start` must deliver the same `UserProfileParams` to the view model. Resuming must call `onResumeAuthenticated`, resume the ad helper and restart polling. Deleting must go through `deleteUser` with the profile's user id, and reporting through `reportAbuse` with the profile's user id and the feedback text. Stats must load with the language from `getGameLanguage()`.